Several classes still get the first and last elements of collections through the project's own CollectionUtils helper instead of the Kotlin standard library collection functions used elsewhere. These call sites should be moved to the standard library so the code is consistent and the local helper can eventually go away.

In NetworkHealthAnalyzer the per-sample interval comes from the span between the last and first MediaTrackStats timestamps. The span is truncated to whole microseconds, turned into a Duration, and its seconds are divided by the list size. A zero result goes to the j3 == 0 branch, which the comment says keeps the value from dropping below 1. I am switching CollectionUtils.last to CollectionsKt.last and CollectionUtils.first to CollectionsKt.firstOrNull, matching the mapping used at the other call sites. For a non-empty list both return the same elements, so the arithmetic is unchanged.

The edge case is an empty list. Java evaluates the left operand first, so last runs before firstOrNull. An empty list therefore still fails in last, and the null that firstOrNull would return is never dereferenced. I still need to check that this file imports kotlin.collections.CollectionsKt, since some of the other files had to add that import. A test should pin down that ten samples spread over 20 seconds give 2 seconds per sample, and that a span shorter than the sample count still ends up at 1.